Two voice-chat bugs need fixing. First, if the player pauses the game and turns the mic back on quickly, while the old recorder is still blocked in a read, two recorders can end up running at once and sending duplicate voice. A late-exiting worker can also wipe out the record of its newer replacement. Second, granting the microphone permission does nothing, because the permission dialog itself pauses the game and the pending request is dropped. Exactly one recorder should run after any restart, the permission grant should turn the mic on, and muting the mic with the speaker off should shut voice down.

Today `stopRecorder` only clears `micEnabled`. The recorder loop runs on `running && micEnabled`, and when it ends it sets `recorderThread = null` with no check. The receiver works the same way on `running`. Neither field is volatile, and the workers write them without the lock. Suppose the mic is stopped and started again while the old recorder sits inside `record.read`. The restart sets `running` and `micEnabled` back to true, so when the old read returns, the old loop sees both flags true and keeps going next to the new one. When it finally exits, it nulls a field that now holds the new thread, so a later `startIfPossible` could launch yet another recorder. The receiver has the same race on `receiverThread`.

I want each worker to own its field. The loops also check that the field still holds the current thread. A worker that finds another thread there, or none, exits. On exit it clears the field under `lock` only if the field still points to itself. `stopRecorder` now clears `micEnabled` and nulls `recorderThread` together under the lock, which retires the old recorder right away, even if the mic is turned straight back on. I make both fields volatile so the unlocked reads in the loops see changes. I keep the flag checks; I only add the identity test. A stop-generation counter would also work, but comparing thread identity needs no new state. I still need to check whether `stopAll` nulls both fields too; if it doesn't, a pause followed by a restart probably leaves the old worker running.

While I'm here, `setMicEnabled(false)` now calls `stopAll` when `speakerEnabled` is off, since the socket and receiver have nothing to do then. The other fix is in the activity. `onPause` clears `mVoiceMicRequested`, but the permission dialog pauses the activity before its result arrives, so the grant never turned the mic on. `onPause` should keep the request.

For tests, I'll hold the fake `AudioRecord` read open on a latch, then pause and re-enable the mic, release the read, and assert that exactly one thread named `MuVoiceRecord` remains. I'll also update the permission test so `onPause` runs before the grant result comes back, and still expect a recorder to start.